The sales-status tests only check the path from a single known house into its building pages and sell table. Nothing checks houses as users actually reach them from the 房源 list. A listed house whose detail page shows the 房源 entry could open a building view with no buildings, or a sell table with no rooms, and the suite would not notice. I want a test that walks the real list for a city and house type. For every house whose detail shows that entry, it should confirm the entry leads to buildings and then to a populated room table. Several listed houses should exercise this path, not just one.

SalesStatusTest today drives HouseStatusInfo directly. It checks that tapping a building page starts HouseSellTable with the right "position" and a serialized list of HouseSellBean, for example that the second entry's building number is "2号楼". That starts from a known house. The realistic route is the HouseResourcesListActivity list, then HouseDetailActivity, then the 房源 entry, then the building pins, then the table, and nothing covers it. Whether the entry appears depends on server data per house, so a flag shown over empty data would slip through.

I'll add a test that sets the CITYID preference to "220100" and launches HouseResourcesListActivity with a fixed hTypeId. The list is a PullToRefreshListView, so I take its refreshable ListView. Its adapter is wrapped in a HeaderViewListAdapter, and I unwrap that to reach HouseResourcesListAdapter. Loading is asynchronous, so I use Servers.await until the count reaches 10. I think that is one page, but the server data needs a look to confirm it.

For each item I build a HouseDetailActivity with the item's id. I wait until the title TextView has text, because that is a cheap signal the detail has loaded. I then read the visibility of house_detail_houseresource_flag. Houses without the entry are skipped rather than failed, since hiding the entry for houses with no sales data is correct. For visible ones, I click house_detail_houseresource and build the next started activity as HouseStatusInfo. I wait for house_info_layouPoints to get children, then click the "1号楼" page using the existing page helper, which I assume finds a page by its label. Then I build HouseSellTable and wait for house_sell_flag_unitorientation to fill.

The weak spot is the "1号楼" assumption. A house whose first building is named differently would make page fail. If that shows up, I should pick the first page instead, but naming it matches how the existing test locates pages.

The test should also guard against passing vacuously. If the data changed and no house showed the entry, the loop would do nothing. So I count houses with the entry and assert that at least two were found. I need assertTrue plus imports for HeaderViewListAdapter, PullToRefreshListView and HouseResourcesListAdapter. No production code changes. The waits themselves act as the assertions on buildings and rooms. If they time out, I assume Servers.await fails the test, but that needs a look.